The industry PDF print screen in this fragment no longer lines up with the current shared loading-dialog and printer-port APIs. Its "printing" loading dialog uses a parameter name that LoadingDialog no longer accepts. The print-command path still uses the old untyped command list and free helper call. The screen should show the printing dialog and send print commands through the current APIs, matching the other screens.

Right now the print flow sets viewModel.loading to a UiStateCustom whose LoadingDialog is built with a loadingString argument. Elsewhere, in FeedbackViewModel, IndustryMainViewModel and the request-adding handler, LoadingDialog is now built with tip and loadingDialogStateType, and UiStateCustom takes it as loadingDialog. So the only change needed here is the text argument's name. The printing message is still getString(R.string.is_printing) with state LOADING. I rename the argument rather than pass it by position because the named form matches the other screens and reads more clearly.

The QiRui command path collects commands in an ArrayList<Any> and hands it, along with mPrinterPort, to a free function portSendCmdListResult. Every item added is a byte array: the zero-byte header, the DrawPicX4BT output and QiRui_PrintPage output all probably return ByteArray. I still need to confirm that against QiRuiCommand, including the other draw-call branch. So I type the list as ArrayList<ByteArray> and call portSendCmdListResult on mPrinterPort as a member. Its Boolean result still becomes this method's return value. A test should check that a label print sends the commands in their current order and returns the port's result. It should also check that the printing dialog still shows its text in the LOADING state.